The archive code decides on its own which paths are already full storage paths and which are relative to the program directory. That rule can disagree with the shared path resolver that other code, such as downloads, relies on. Paths should resolve the same way everywhere.

Right now `isStoragePath` in IndexedArchive checks whether a path starts with `ChapterPathResolver.primaryRoot` or, when present, `secondaryRoot`. `resolve` returns such paths unchanged and sends everything else through `ChapterPathResolver.getPath`. That is a second copy of the resolver's own rule. It is also a bare string-prefix test, so a sibling directory whose name merely begins with the root text counts as a storage path. Any path `getPath` treats as already full, but which doesn't match these two prefixes, resolves differently here than elsewhere. With the download service now building default targets through `getPath("/download/...")`, the two need to agree.

So I'll make `resolve` delegate entirely to `getPath`. Then I'll define `isStoragePath` as "resolving leaves it unchanged". I'd rather do that than patch the prefix test with separator checks, because that would still be a duplicate rule. This relies on `getPath` returning full storage paths unchanged, which I need to confirm, including for the secondary root and for trailing slashes. A test should show that full paths under either root round-trip unchanged, and that relative names get the program directory prepended.